The topic-circle chat adapter no longer builds. It reaches the key-value store singleton through an accessor other code no longer uses consistently, and it imports MessageBean from a package the chat-socket code doesn't use. The adapter must compile and keep reading the stored avatar and name.

In TopicCircleChatAdapter, the evaluation branch reads "icon_Url" and "icon_name" through KeyValueStore.instance. Across the project the same singleton is reached four different ways: KeyValueStore.instance, KeyValueStore.StoreHolder.INSTANCE in TradeMarketDialogUtils, KeyValueStore.Holder.INSTANCE in ChatLoginSuccessRunnable, and KeyValueStore.StoreHolder.instance in HostUrls and FeatureSwitch. Only one of these can match the real class, so at least some callers fail to compile. KeyValueStore.StoreHolder.instance is the form the new config classes already use. I'm settling every caller on that form rather than adding aliases to KeyValueStore, because aliases would keep three spellings alive.

The MessageBean import also points at module.bean. The chat message type probably belongs in db.chatSocket, which is where the adapter's MessageListAdapter base likely expects it. I'll switch the import and check that the fields the adapter reads exist on that class. The keys and the "" defaults stay the same, and ChatLoginSuccessRunnable writes the same keys through the same accessor. A build of the module, plus a check that a value stored at login is read back by the adapter, covers the change.